The supporters and contributors page under About shows only a fixed "unavailable" note, so people who back the app or contribute to it are never shown anywhere. The page should list, one tab at a time, the members of the backend's supporters wall, the sponsors the backend lists, and the contributors of the app's repository on GitHub, along with the signed-in account's membership. Each list should load when its tab is chosen, and a failed load should show its message instead of an empty page. Acknowledging supporters inside the app matters to the people funding and building it.

Today the page just prints a string, and nothing in the service graph builds the pieces it needs. `ServiceFactory.get()` switches over numeric service ids and wires each dependency by hand, ending in an `AssertionError` default. `ProviderFactory` does the same for view models, with a name list alongside. A new supporters view model has to be registered there as id 40. It needs four services behind it: the wall loader, a sponsors repository, a contributors repository and a membership view model. Those become cases 178 to 181 here, and `ServiceComponent` probably needs matching `service178` to `service181` holders, which still needs checking.

The supporters and sponsors endpoints live under the backend's `api/` paths. So their Retrofit instances need a base taken from the `ServerConfiguration` in `service33`: its API base URL when set, otherwise its backend URL. Retrofit rejects a base without a trailing slash, so I append one when it is missing. The Retrofit-plus-Moshi construction already appears for `AddonApi`. Copying it twice more would add a second and third copy of a long builder chain, so I put it in a small generic `backendApi(c, type)` helper. Contributors are the exception. They come from GitHub's REST API at a fixed base, so that client is built inline rather than through the helper. Membership reuses `authManager()` and `postgrest()`.

One edge case: the configuration is read once, when the service is constructed. If these services are kept as singletons, a later change of backend URL would probably not reach them, and that lifetime needs a look. A test should check that the API base URL wins over the backend URL, that the fallback works when it is null, and that the slash is added exactly once. It should also check that the sponsors repository drops blank names and uses the name when the id is blank, that contributors without a login are skipped, and that both repositories return their cached list unless a refresh is forced or the language changes.